When user info is loaded from the server response, the privacy-policy acceptance flag is never stored. The personalization flag is also set only when privacy is present, and logout leaves the stored age in preferences. Privacy and personalization state should come through correctly, and logout should clear all user data.

In the method that fills UserInformation from userInfoResponse, the null check on getPrivacy_Policy_isAccepted() guards an assignment to isPersonalizzazioneAccepted from getPersonalizzazione(). So isPrivacyAccepted is never updated from the response. Personalization is copied only when the privacy field happens to be non-null, and if privacy is present but personalization is null, a null is unboxed into the flag (this depends on the field types, which I still need to check). I'll split this into two guards, each checking its own getter and assigning its own field. That matches the one-check-per-field pattern used for birthDate just above.

Separately, the logout cleanup removes UA, AUTHORIZATION, REFRESH_TOKEN and the consent keys but not AGE, so a stale age survives into the next session. I'll remove it alongside the other keys. A test should feed responses with each flag null or non-null independently and check that both fields follow. It should also confirm that AGE is absent after the cleanup runs.